Many methods on the tour DAO interface have names that do not describe what they do. getTourName returns an export job id. archiveTours and deleteTours return POI ids. deleteGraph reads a status. updateTourCity writes the status column. Callers need comments to explain each call, and the names invite misuse. The methods should be renamed to say what they actually read or write, with no change in behaviour.

Today the TourDao interface declares methods whose names say the opposite of their effect. Callers show this. TestTourImportTask stores and reads the export job id through updateName and getTourName. DaoTourGraphImpl carries comments explaining that archiveTours yields ROAMING POI ids and deleteTours yields IN_TOUR POI ids. NearByNative treats the return of deleteGraph as a BundleStatus code and compares countTours against BundleStatus.ATTRACTIONS. TourJob carries a comment saying that updateTourCity writes its first argument to the status column. BundleImporter passes a bundle id and a price to updateStatus, and ProvisioningActivity parses the strings from queryTourNames as languages. The fix is a pure rename so that each signature states its meaning. I rename the methods rather than add correctly named wrappers, because wrappers would keep the misleading names callable. Parameter types stay the same, so no call site needs narrowing or reordering. That includes the int-first argument order of the status update and the Set pair for the POIs, which I name inTourPoiIds and roamingPoiIds.

Every implementation, probably DaoTourImpl, and every caller has to follow. That covers the tests such as EditorTestTourImportTest, and ProvisioningBatchJob's tourModel call. Comments that only existed to explain the old names can go. Existing tests should still pass unchanged apart from the names, which pins down that behaviour did not move. One example is the 404 path clearing the job id, so that getExportJobId returns null afterwards.